Several launcher tests turn an app's activity off or on by hand. Each one sets the component's enabled state through the package manager and then broadcasts ACTION_PACKAGE_CHANGED. The folder test even uses raw numbers (2, 1) for the states. This repeated, cryptic setup should become one readable fixture step that acts like the phone's app settings.

Today FolderTest loops over the magic ints 2 and 1 (disabled, enabled). For each it calls setComponentEnabledSetting on phone.app's package manager and then phone.broadcastPackage with ACTION_PACKAGE_CHANGED for "com.example.maps". ShortcutsTest, FreeStyleWidgetTest and LauncherTest repeat the same two-step pattern, some through RuntimeEnvironment.getApplication() and some with fully qualified PackageManager constants. I want one method on HomeScreenFixture that takes a ComponentName and a boolean. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or DISABLED, applies it, and broadcasts the change for cn.getPackageName(). That keeps the state change and the broadcast from drifting apart.

I prefer two plain calls, false and then true, over keeping a loop. A loop is what produced the magic numbers. The fixture gains the PackageManager import, and the test files that no longer use it drop theirs. Behaviour should not change, so the existing assertions stay as they are. For the folder test, that means Maps coming back alone so the desktop reads "News", "Folder".